Several Robolectric tests open MainActivity with the same three steps copied into each: prepare the host, build and set up the activity, then idle the main looper. The copies drift; the log page test skips the idle. Opening the activity should be one shared, consistent step.

Today AppStartTest, ConnectTest, ConfigCheckTest's open helper, StartApp and LogPageTest each call Host.prepare(), then Robolectric.buildActivity(MainActivity.class).setup().get(), and most then idle the main looper. LogPageTest leaves out that idle, so its activity starts in a slightly different state from the others. The launch sequence belongs next to the host setup it depends on, so I want a single helper in Host that prepares, builds the activity, idles the looper and returns it. Host already imports Robolectric and shadowOf, so it only needs Looper and MainActivity added. No caller uses the JxVPNService that prepare() returns, so prepare() can return void.

In each test file I drop the Looper, Robolectric and shadowOf imports that are no longer used. Where a file still idles the looper somewhere else, such as LogPageTest after setCurrentItem, those imports stay. Idling one extra time in LogPageTest should do no harm, but its assertions probably need a second look. The existing tests already pin the behaviour: the "Disconnected" label, MainActivity2 as the first fragment, and the connect and disconnect flow.